The mission helper presenters wrap streams in `observeOnScene(...)` calls. This reads inside-out and no longer fits the way scene scheduling is exposed as a chained operator on observables elsewhere in the project. The helper presenters should use the chained style so they compile and stay consistent with the rest of the codebase.

In BasePresenterHelper_1 the init block subscribes to `mainInteractor.scoreRX` and `animateCollectSubject` through `observeOnScene(...)`. It filters the score against `Missions.COLLECT_SCORE_FIRST.count` and calls `onMissionDone`. `onZoneCollect` wraps a two-second `Observable.timer` the same way before it shows the collect hint. The wrapper style does not match how scene scheduling is done across the project now, and sibling presenters such as BasePresenterHelper_11 and _2 are moving to the chained `.observeOnScene()` form. `scoreRX` is probably a property on `MainInteractor` now, so accessing it as one is correct.

I will rewrite each call as a chained `.observeOnScene()` and keep the filter, subscriptions and `swipeSubscription` dispose logic as they are. Where to put the operator matters. Here it stays directly on the source, before the filter, so the threading does not change. Any test should check that the mission still completes at the score threshold and that the hint appears after the timer.